When a picture can't be loaded, the filter editor stays open with nothing to edit; it should tell the user "could not open picture" and close. Applying the filter after Undo also leaves the undone steps reachable by Redo, which makes the history confusing.

Right now, if BitmapLoader.load throws in FilterActivity, the exception is printed and originalBitmap stays null. initGlView still runs, so the user sees an empty editor that isn't finishing. Showing a Toast, calling finish() and returning before initGlView is the simplest way to handle it. It also keeps a null bitmap away from GPUImage. The existing test for a missing file currently checks that nothing is shown and that the activity is not finishing. I'll change it to expect the toast text "could not open picture" and isFinishing() to be true.

For the history, applyBulge appends the new bitmap without regard to historyIndex. After an Undo, the old "future" entries are still there for Redo to reach. Before appending, I'll recycle and remove the entries past the shown one, then let the existing five-entry cap work as it already does. I'm recycling rather than just dropping so those bitmaps don't linger in memory.

The test should do Undo, then Apply, then Undo, and expect the shown bitmap to be history().get(0). Redo should then show the newly applied bitmap, and the history size should be 2, proving the stale entry was replaced rather than kept.